The payment-password checks in the transfer screens store each regex match result in a throwaway boolean (b, b1, and aaa in the company screen) and then test it. That makes simple validation harder to read. Tidy these checks while keeping the validation behaviour and messages exactly as they are.

In TransferMoneyActivity, the password is first matched against ^\d{6}$, and the result goes into b. If it passes, it is matched against the back-reference pattern ^(\d)\1+$, and that result goes into b1. Repeated-digit passwords are rejected with the "相同6位数字" toast. Each boolean is read exactly once, right after it is assigned. Matcher.matches() returns the same value, so calling it directly inside the if changes nothing except dropping a name that told the reader nothing. The company transfer screen has the same pattern with a variable named aaa, and I want both screens cleaned up in the same way.

I'll leave the regexes alone. Folding them into one pattern, or switching to String.matches, would be a larger edit and would make the change harder to check as behaviour-preserving. One thing I have to avoid is calling matches() twice on the same Matcher. Each matcher is used once, so this holds.

A test should pin down the current outcomes: "777777" gets the toast, a non-six-digit input fails the first check, and a mixed six-digit input moves on to the digit-parsing branch.